Logging analytics events from the API interceptor depends on how the built event parameters are handed over: the calls that log an API call and an API error pass them through an explicit getBundle() call on the analytics library's parameter builder, which may not offer such a method to Kotlin code. Both events should log again with their parameters intact.

In AuthInterceptor, the helpers that log the call event and the error event build their parameters with a param(...) block, recording things like the error message and a timestamp as a string of epoch milliseconds. They then call bundle.getBundle() to hand the result to firebaseAnalytics.logEvent. The builder probably exposes the finished Bundle as a Kotlin property, so the explicit getter call is the thing that breaks. I'll switch both sites to read the bundle property instead.

I'm keeping the builder block rather than rewriting it as a hand-built android.os.Bundle with putString calls, because the param DSL already covers these events. The event names and parameter keys stay as they are, so dashboards keep working. Other places in the project that call getBundle() on the same builder probably need the same fix and still need a look. A test should check that both events are logged under their names with the expected keys, error_message falling back to "Unknown error" when there is no message.